Our shared codec holder has codecs for things like block positions, but nothing for UUIDs. Any persisted data that refers to a player or entity by UUID has to hand-roll its own conversion. We want standard UUID codecs there, in both the readable text form and the compact four-int form. Malformed input should surface as a decode error rather than an exception, so bad saved data is reported cleanly.

Today TelretraCodecs offers codecs like BLOCK_POS, built as Codec.INT.listOf(3, 3) with xmap, but nothing for java.util.UUID. I'm adding two. The text codec maps Codec.STRING through comapFlatMap, because UUID.fromString throws IllegalArgumentException on bad input. Catching that and returning DataResult.error with a "Not a UUID: " message keeps failures inside the DataResult flow instead of blowing up mid-parse. A plain xmap would let the exception escape. Encoding is just UUID::toString.

The int form mirrors BLOCK_POS: Codec.INT.listOf(4, 4) enforces exactly four elements, so any other length is already a decode error without extra checks. Reassembly needs care. Each high half is cast to long and shifted left 32, and each low int must be masked with 0xFFFFFFFFL so that sign extension doesn't wipe the upper bits. Encoding takes the high word with an arithmetic shift right 32 then truncates, and the low word by direct cast. Tests should round-trip UUIDs whose ints are negative, including all-ones bits. They should also cover rejection of a three-element list and of a non-UUID string. Callers that store UUIDs should probably be checked so they pick the form they want.